Tapping the forty-day button or an operation item (notice board, tool, assistant tip) on a home-screen widget opens the app's main screen, but nothing else happens. The user never reaches the forty-day forecast or the page the operation links to. Both should work: the forty-day button should land on the forty-day tab, or on its own page when the bottom bar has no such tab. An operation's link should open in the app's browser if it is a web address, or through the app's routing if it is a deep link. Tab switches requested while the main screen is starting up must also not break its pages.

IntentDispatcher reads the action of the intent that opened NewMainActivity and handles the cases it knows: deep links, city switches, push messages, web pages, the widget setting button and the voice button. The voice button calls changeFragment(0) and posts a RefreshTabEvent. The widgets also send a forty-day action with the string "com.zalrevio.widget.FORTY_WEA" and an operation action with the string "com.zalrevio.widget.operation", which carries its target in the "operationLink" extra. The dispatcher does not recognise either action, so both fall through and the user stays on whatever the main screen shows by default. I am adding two action constants with exactly those strings and a branch for each.

For the operation action I don't want to decide myself between web and deep links. PageRouter.openUrl already makes that choice, sending web addresses to the in-app browser and deep links to the router, so I pass the extra straight to it. I still need to check how openUrl behaves when the extra is missing or empty. For the forty-day action I switch to TabManager.TAB_FORTY_DAYS. I am relying on changeFragment to open the standalone page when the bar has no such tab, and that fallback needs a look.

The main risk is timing. This dispatch runs while NewMainActivity is being created, and the existing EXTRA_TAB_TYPE path already calls changeFragment synchronously at that point. The tab pages have no views yet, so hiding the current one would pause a page that never started. I am adding a small changeTab helper that posts the switch to the main looper, so it runs once the screen is up. Both the forty-day branch and the tab-type branch go through it. Deferring with a Handler is simpler than threading a "ready" callback out of the activity, and it keeps the dispatcher self-contained. The voice button's changeFragment(0) does not go through the helper and needs a separate look. The class comment should also list the two new widget buttons.

A test should build NewMainActivity from WidgetIntentHelper's main-activity intent with the forty-day action. After idling the main looper, which the deferred switch now needs, NewMainActivity.currentTabType should equal TAB_FORTY_DAYS. A second case should send the operation action with a web link in "operationLink" and check that WebViewActivity is among the started activities.